The other user's profile screen has no real top bar. His name appears as plain text, the follow or unfollow button sits loose among the counts, and the "Block user" row is always on screen rather than only after the menu opens. The screen should have a proper top bar: a back button, the user's name, follow or unfollow, and a menu icon. The block row should appear only while that menu is open. Blocking then takes a deliberate step, and the header looks like the app's other screens.

Today the screen draws `other.viewName` as text and picks the follow or unfollow button from `other.isFollowed` (`OtherProfileActionLambda` kinds 2 and 3). It then invokes `BlockUserLambda` on every composition, so the block row is always visible. The top-bar composable in `app/ui/topbar/TopBarContent` already lays out back, name, a weighted spacer, follow/unfollow and the menu icon, but nothing calls it from this screen. It is also broken in three ways. It reads `user.displayName` and `user.following` instead of `otherProfileRequest.viewName` and `isFollowed`. Its two buttons carry each other's labels, so the follow action shows "unfollow". Its menu icon is `HottestHashtagsLast1daySerializer` kind 27, which throws "not recovered" when run.

I'll add a small `screens.ProfileTopBars.topBar` entry that builds `TopBarContent` with the modifier, the back supplier, the state holder and the view model. The screen calls it, wrapping `onBack` as a `fn.ResultSupplier`. I drop the inline name and follow buttons, because keeping them would duplicate what the bar shows. In `TopBarContent` I read from `otherProfileRequest`, swap the labels so kind 2 shows follow and kind 3 shows unfollow, and switch to `backComposable`. I make kind 27 set `showBlockModal` to true, which probably nothing else sets, and let the serializer also implement `fn.ResultSupplier` so the bar can use it. The screen then shows `BlockUserLambda` only while `showBlockModal` is true. I'm not adding a separate menu flag because the state already has this one.

Edge cases: `showBlockModal` is never reset here, so after the dialog is dismissed the row stays visible. Whether the menu's own dismissal clears it still needs a look. A test should check that the row is hidden until the menu icon is pressed. It should also check that the bar shows `viewName`, that each follow/unfollow label runs its matching kind, and that back calls `onBack`.